On the price range filter, moving the range quickly sends several item-count requests at once. An older request can answer after a newer one and overwrite the count, so the shown count may not match the chosen range. Only the latest range's count should appear.

Right now refreshFilterState launches a new coroutine in viewModelScope on every call, and each one runs ItemCountUpdater.updateItemCount to completion. Nothing ties them together. When the range changes twice in a row, both requests are in flight. Whichever finishes last writes itemCount, and that can be the stale one. I want each call to supersede the one before it. So I keep the last launched Job in the view model, cancel it before launching the next, and store the new one.

Cancelling alone is not quite enough. The repository call probably turns a cancellation into an error response instead of throwing. The old coroutine would then go on to set itemCount to null. So ItemCountUpdater needs a coroutineContext.ensureActive() check after getProductsOfCategory returns and before it writes the value. A test should move the range twice while the first count is still pending, then check that the final count matches the second range and is not overwritten or nulled by the first request.